The profile search screen on Android is fragile. The previous-searches list runs names and job titles together with no separators, and dividers between entries depend on the job-search history instead of the profile history, so they show up in the wrong places. Running a profile search can crash or leave inconsistent results. This happens when a result has no location, positions, user area, second contact method or employment history, and when location values from an earlier search carry over. Searches should tolerate incomplete records, keep result lists aligned, and show readable history entries.

Right now the previous-searches rendering appends last name, first name and job title straight into txtView1 with no separator. An entry like "SmithJohnEngineer" is what comes out. Keywords and company already get a leading comma. I want first name preceded by a space and job title by a comma, but only when something is already in the view. I check txtView1.length() > 0 so an entry that starts with first name or job title has no stray leading separator. The divider condition below it tests mGlobalData.prevJobTitlej.size() > 1. That is the job-search list, not the profile one, and it ignores i. I change it to prevJobTitlep.size() > i + 1 && i < 2, so a divider only goes between existing profile entries and never after the last one.

In the search task, queryLocation, queryLocation2 and queryCity are never reset before the geocoding request. If the geocode response for this zip lacks a component, the value from a previous search lingers and leaks into the query. Resetting all three to "" before the request fixes that.

The parsing loop for the first engine trusts the JSON shape. Location.optString is called on a possibly null Location. Positions.optJSONObject(0) is used directly, and obj2.optString then throws on a profile with no positions. I guard each with a null check, falling back to "" or an empty JSONObject, so optString and optJSONObject just return defaults. That is less invasive than wrapping each field in its own try. The same pattern applies in the second parser. UserArea can be missing, so UserPersonal falls back to an empty object. ContactMethod.optJSONObject(1) can be null when there is only one contact method, so InternetEmailAddress becomes "". EmploymentHistory can be absent, so EmployerOrg becomes null and EmployerOrg1 an empty object, which sends the code down the single-org branch with empty values.

Even with those guards, an unexpected exception partway through a record leaves the parallel lists misaligned. sFirstName or sPositions may have one more element than sSearchEngine, and later index-based access pairs the wrong fields or goes out of bounds. I use sSearchEngine.size() as the count of committed records, which is probably appended last per record. That needs a look to confirm. In the catch I trim every other list (sPositions, sCompany, sLocation, sLastName, sFirstName, sPictureUrl, sPublicProfileUrl, sSummary, sEmail) back to that length via subList(n, size).clear(). Trimming is simpler than padding, because a half-built record is worthless anyway. If some list were shorter than n, subList would throw inside the catch, so the append order needs checking.

After the first engine's block I also shut down httpclient's connection manager so connections are not held open between searches. I still need to check that httpclient isn't reused later in the same method. If it is, the shutdown belongs after its last use.

Tests should pin down a few cases. A history entry with only a job title has no leading comma. Entries with both names get a space between them. Dividers appear only between profile entries, up to the i < 2 limit. A profile JSON missing Location or Positions yields "" fields without throwing. A resume missing UserArea, the second contact method, or EmploymentHistory parses with empty values. A record that throws mid-parse leaves all lists the same length as sSearchEngine. Two consecutive searches where the second geocode lacks a city don't reuse the first city.